Our external update flow still depends on the old engine/update client model and framework base classes. These are being replaced by the collect client, so the update classes need to move to its DownloadRequest and UpdateClient. The download task has two further problems. Cancelling it does not stop it: it keeps reading and retrying until the stream ends or the retries run out. It also opens the range connection using the package name where the download URL belongs. A cancelled download should stop promptly, and downloads should fetch from the real URL.

DownloadTask imports DownloadRequest from the engine API model and reads it through getUrl() and getPackageName(). The collect client's DownloadRequest exposes getDownloadUrl() instead, and packageName is a public field, so executeDownload has to read those. The sibling classes are moving the same way: CheckUpdateTask and ServiceUpdateTask now call getInfoByPackage, and SingleUpdateCheckWithoutUIAcivity reads the packageName field.

openConnection passes downloadInfo.getPackageName() to HttpConnector.openRangeConnection. That is the wrong argument and it cannot have worked. UpdateRequest is dropping BaseRequest and gaining a (url, packageName) constructor plus getUrl(), so I can pass the stored URL. This also makes executeDownload's existing new UpdateRequest(url, packageName) call valid.

On cancellation, downloadWithRetry loops with while(true) and never checks isCancelled(). I'll make isCancelled() the loop condition, and return -1 once the loop exits so the method still returns a value. I could also check inside download(), but the loop guard is enough. I also won't call probeRemote() on a zero result if the task was cancelled meanwhile. The read loop breaks when bufLength is -1; it should also break on isCancelled(), so a cancel takes effect within one buffer of 10 KB. One catch: an early break can make download() return 0, which is why the success branch needs its own cancellation check. The retry branch's handling of retriesLeft stays as it is.

Tests should cover four things. A task cancelled before it runs returns -1 without calling download(). Cancelling during a read stops writing after the current buffer. probeRemote is skipped when cancelled. openRangeConnection receives the URL from getDownloadUrl(), not the package name.